Time zone handling in the date utilities is wrong for servers west of UTC and whenever daylight saving time applies. The server offset helper returns -300 for a UTC-5 server, the same sign as an eastern zone, so a zone built from it lands on +5 h instead of -5 h. Flooring a date to a unit such as a day uses an offset captured once when the class loads, so it misses DST transitions and later default-zone changes. Results should match the real offset of the default zone at the instant involved, in any hemisphere and season.

Right now the class caches a static TIME_ZONE_OFFSET built from Calendar's DST_OFFSET plus ZONE_OFFSET when the class loads. Both formatDateForUnit overloads add that constant, floor to a multiple of timeUnit, and subtract it again. If the class loads in summer, every winter date is floored with the summer offset, and a day floor comes out an hour off. A later TimeZone.setDefault is ignored too. getServerOffset flips the sign only when the server offset is positive, so the result is always zero or negative. UTC+8 gives -480 and UTC-5 gives -300. The method that builds a zone from an offset in minutes then makes any negative value positive, so -480 and 480 both give +8 h, and a western zone ends up east of UTC.

For flooring, I drop the cached constant and read TimeZone.getDefault().getOffset(...) for the instant being floored, in both overloads. I could keep a cached value and refresh it, but that still gives one offset for dates on both sides of a DST change. Getting the offset per call is simple and exact for the instant. Flooring still works the same way, and a timeUnit of 0 still throws ArithmeticException. One edge needs thought. On a transition day the offset at the instant may differ from the offset at local midnight, so the result there can be off by the DST delta. That is still better than a fixed offset that is wrong for half the year.

For the sign, I make both sides invert whenever the value is nonzero. getServerOffset then gives -480 for UTC+8 and 300 for UTC-5, the same convention as JavaScript's getTimezoneOffset. The zone builder inverts any nonzero offset, so -480 builds +8 h and 300 builds -5 h, and the two methods round-trip. This changes the output for western and positive inputs. Any caller that passes a positive offset expecting an eastern zone, or that assumes getServerOffset never returns a positive value, needs a look before this goes in. Eastern-zone behaviour stays the same, and zero stays zero.

Tests should set the default zone explicitly and restore it afterwards. With America/New_York they should check that getServerOffset gives 300 in winter and 240 in summer. They should also check that -480 and 300 build +8 h and -5 h zones. For formatDateForUnit, they should check that switching the default zone after the class loads changes the result, and that a day floor in a DST zone gives local midnight on both a winter date and a summer date.